The test helper that fakes picking an image gives the content resolver one stream for the picked Uri. The app reads that file twice, once for the thumbnail and once for the upload, so the second read gets an exhausted stream. Every open of the picked image should return the full bytes.

Right now `pickImage` builds a content Uri and registers a single `ByteArrayInputStream` of 64 bytes with the shadow content resolver through `registerInputStream`. Then it answers the started activity with RESULT_OK and that Uri. A registered stream is one object that gets handed back on every open. Once the thumbnail code has read it to the end, the upload probably reads nothing, or reads from an already closed stream. A test that checks the uploaded bytes would then see an empty body even though the app is correct.

I'll use `registerInputStreamSupplier` with a lambda that builds a new `ByteArrayInputStream` of the same 64 bytes on each open, and add a short comment on why. The Uri, the byte content and the activity result stay as they are. A test should pick an image and check that the upload receives all 64 bytes after the thumbnail has already shown.